The VOD player's left and right dim-toggle callback still calls the old fragment actions and reads the old dim view. It should follow the player's current behaviour. A visible toggle skips backward on the left and forward on the right. Hiding it closes the controls when the dim frame is showing, and otherwise shows the controls.

Right now `DimToggleCallback.invoke` does one thing per `branch`. When `visible` is true, branch 0 calls `showDim` and every other branch calls `showDimRight`. When `visible` is false, it casts `fragment.binding` to `ActivityCircleVODPlayerBinding` and checks whether `flDim` is `View.VISIBLE`. If so it calls `hideDim`, otherwise `showControls`. The player fragment and its binding now use `skipBackward`, `skipForward`, `hideControls` and a `dimFrame` view, so this callback no longer matches them. I'm updating the calls and the view reference in place and keeping the same structure, instead of reworking the dispatch. The other callbacks in this group get the same treatment.

Some things stay as they are. Only the right-side branch logs through `Extension.logScreenWithReset`, the message text is unchanged, and `showControls` is still the fallback. The unchecked cast of the binding also stays. If that binding is ever a different type, it would throw, so it probably needs a look.

A test should check four cases. On branch 0, true calls `skipBackward`. On the other branch, true calls `skipForward`. False with `dimFrame` visible calls `hideControls`. False otherwise calls `showControls`. Logging should happen only on the right-side branch.